When an Insteon switch is tapped on, the state the app posts to the cloud carries the wrong value in `insteon_hub_id`. The energy screen looks the account up by its house id, so a switch changed this way probably cannot be matched back to its account there. The posted state should carry the signed-in account's house id.

In the status activity for Insteon switches, each device-type branch builds a JSON request. Each one fills `insteon_hub_id` from `insteonHub.getHub_id()`, but the energy screen uses this field to find the account, and it expects the house id. So the hub id is the wrong key. The fix I plan is to read `insteonHub.getHouseId()` in every branch that sets that field. That covers the sensor branch, the on/off and dimmer branch, and the thermostat branch. If I fixed only the switch path, the other device types would keep posting a key that doesn't match. I'm not renaming the field, because the cloud and the energy screen already agree on `insteon_hub_id`. Before I rely on `getHouseId()`, I still need to check that it is set once the user signs in.

The existing test already taps the switch on and checks `dimming_level` in the posted cloud status. I'll keep the house id that `insteon.account(...)` returns and assert that `cloudStatus("0001", "insteon_hub_id")` equals it. That pins the value to the account's house and not to a hub identifier.